ScoringRecordAdapter names its RecyclerView callbacks a, f and g, and g takes a RecyclerView where onCreateViewHolder expects a ViewGroup. Nothing shows they correspond to RecyclerView.Adapter methods. The adapter should override the standard getItemCount, onBindViewHolder and onCreateViewHolder, matching the other list adapters, so the code reads and compiles against the real API.

Today ScoringRecordAdapter extends Adapter but exposes a(), f(ViewHolder, int) and g(RecyclerView, int). These bodies return the size of scoringRecordList, bind an MDSong from that list into a ScoringRecordViewHolder, and inflate view_scoring_record_list_item with attachToRoot false. Against the real RecyclerView.Adapter, none of these names override anything. The g signature also narrows the parent type to RecyclerView, whereas onCreateViewHolder takes a ViewGroup.

I am renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, and widening the parent parameter to android.view.ViewGroup. The bodies stay as they are; the inflater only needs parent.getContext() and the parent for layout params, and both work with a ViewGroup. The same rename goes through the other adapters (PlaylistAdapter, SongListAdapter, PlaylistBannerAdapter and others), so I keep this one consistent with them. Any caller that still invokes a, f or g directly probably needs a look. A test should confirm that getItemCount matches the list size and that onCreateViewHolder accepts a plain ViewGroup parent.